Across the app, calls to getSharedPreferences and Toast.makeText pass bare literals like 0 for the mode and the duration. That hides what the calls mean and draws lint warnings. The calls should say their intent by name, and behaviour must stay exactly the same.

In LoginView the login check opens the "search" preferences with getSharedPreferences("search", 0) and compares the stored "count" and "password" with the typed values. showToast calls Toast.makeText(appContext, hint, 0). Both literals work, since 0 is private mode and 0 is the short duration. But a reader can't tell that from the call, and lint flags bare ints where a named constant is expected. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the value 0, so nothing changes at runtime: the same preferences file is opened and the toast lasts just as long.

This isn't only one file. The same pattern runs through the resume activities, the project worker threads, the handlers and UserLoginActivity. Each of those needs the same swap, plus an import of android.content.Context where it's missing. LoginView already uses Context, so it probably needs no new import. No new behaviour calls for a test. A build with no lint warnings left on these calls is the real check.